The enum that identifies analog clock layers (second, minute and hour hands and their shadows) is named `ComponentType2`. The name is unclear and says nothing about what the enum holds, so every caller that toggles hand layers reads awkwardly. Give the type a descriptive name. Update every user, including the endangered-animals animation controller, so the project still builds and hand visibility behaves exactly as before.

In this controller the analog face view hides or shows the second, minute and hour hands according to `imageOnlyMode`, through `setLayerEnabled` with `ComponentType2` constants. `AnalogClockFaceView` takes that enum in `setLayerEnabled`, `getPaletteItem`, `hasPaletteItem` and `applyLayerEnabled`. It also iterates its values in declaration order to build the layer chain. So the rename is a pure type-name change.

The enum will be called `ClockComponentType`, which says what it enumerates. I considered keeping the old name as an alias. Java has no type aliases, and keeping two enums would split the API, so I am doing a clean rename across all callers. That covers `AnalogClockView`, the Kotlin `ClockProviderComponent`, the face view itself, its javadoc mentioning the old name, and probably the layer implementations and `ClockComponentInfo`, which still need a look. In this file only the import and the three hand constants change. The logic stays the same: `showHands` is used for the second hand and `!imageOnlyMode` for the other two. The constant names and declaration order must stay as they are, because the wrapping order depends on them. The check is that the build compiles everywhere with no leftover references to the old name. A test could also pin that hands are hidden in image-only mode and shown otherwise.